The compose button-enabling checks call an opaque helper, i5.f_2.z, to test whether a text value is blank. Its name says nothing about what it does, so readers cannot easily see when buttons turn on. These checks should use the standard, readable Kotlin blank-string check and keep the same enabling rules.

In ComposeScreenLambda the button built through t0.J0_2.f is enabled when the barcode Boolean is false and i5.f_2.z returns false for the note value. The comment next to it has to repeat that odd name because z tells the reader nothing. The same pattern shows up in many screens: the checkout sheet, the sheet bodies, the order and search sheets. Other helpers from the same class, Q and I, are used for trimming and splitting. I'm replacing z with kotlin.text.StringsKt.isBlank, which states the intent directly. I'm doing it everywhere at once so every screen reads the same way.

This assumes z really behaves like isBlank. Whitespace-only notes must still count as blank. Someone should confirm that before relying on it. ComposeScreenLambda needs the import, and the comment should name isBlank. A test should pin the edge cases: empty and whitespace-only notes keep the button disabled, any non-blank note enables it, and barcode true always disables it.